The preview player and the other image-loading helpers call Glide through short, opaque names such as `B()`, `r(j_2.c)`, `e_2<File>` and the callback overrides `m`, `g` and `j`. These do not match Glide's documented API, so nobody can tell from the code what a call does or which callback is which. That matters most in `PreviewPlayer`, where a failed, ready or cleared download each needs different handling. Every one of these call sites should use Glide's public, documented names. Caching, callback wiring and playback behaviour must stay exactly as they are.

Today `PreviewPlayer.show` resets, records a new `PreviewRequest` as `currentPreview`, and builds an anonymous `e_2<File>` target. Its `m` override logs a failed download. `g` stores the resource on the preview, but only when `waitingForStop` is false and `currentPreview === preview`. `j` sets `preview.file` to null so a cleared download is never played later. The request chain is `requestManager.B().r(j_2.c).load(url).into(target)`, and `pendingTarget` is typed as `e_2<File>`. The behaviour is sound, but nobody can verify the callback roles from these names alone. Today only the comments above each override, and the log text in `m`, show that `m` is the failure path and `j` is the cleared path.

I'm mapping each name onto Glide's public API one to one. `B()` becomes `downloadOnly()` and `r(j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. `e_2` becomes `CustomTarget` and `f_2` becomes `Transition`. The overrides become `onLoadFailed`, `onResourceReady` and `onLoadCleared`. I'm not adding typealiases or a wrapper to keep the short names compiling, because that would preserve the unreadable names I'm trying to get rid of.

The risk is swapping two callbacks. If the body of `j` ended up in `onLoadFailed`, a cleared target would keep its file and could be played later, which breaks the guarantee the comment states. So I check each body against its comment: "Download failed", "Downloaded file is ready", "Target cleared". The identity check and the `waitingForStop` guard stay untouched.

The same renaming has to happen everywhere these names appear. That includes the `preload` helper (`q`/`w1` become `load`/`preload`) and `loadAnimation` and `loadAndShowLastFrame`. It also covers `loadImage`, `playAnimFromUrl` and `loadBitmap`, where `s`, `w0`, `x` and `v0` become `dontAnimate`, `placeholder`, `error` and `override`. `PictureSelectorHelper` needs it too (`u`/`b`/`f1`/`i1` become `asBitmap`/`load`/`into`). Other files probably use the same names and still need a look.

A test should pin down the callback contract of `PreviewPlayer`. A ready download must set the file only for the current preview and only before destroy. A callback from an earlier show must be ignored. A cleared target must leave `preview.file` null.